The shop view model interface types all its getters with an unclear type, `s_2`, imported from androidx.lifecycle. Callers cannot tell that these are observable lifecycle values. The getters should declare the standard LiveData type, so the shop scene and the implementation read and compile clearly against the real API.

Right now ShopViewModel declares every observable getter, from getProductViewsCount through getPendingProduct, as returning `s_2`. It imports that type from androidx.lifecycle, and the name says nothing. The scene calls a one-letter `e(...)` method on each getter to subscribe and wraps one of them in `h0_2.d(...)`. The implementation, which I am writing alongside, keeps its state in MutableLiveData fields, so the interface should speak the same type. I am changing the import and the nine return types to MutableLiveData and keeping the three clear methods as they are. An alternative is to return the read-only LiveData, which would be cleaner. But the other view model interfaces in the neighbouring productviews package, such as BuyProductViewsViewModel, are moving to raw MutableLiveData the same way, and matching them keeps everything consistent.

The returns stay raw, without generics, as before. Observers may therefore still need casts, and that is probably worth tightening later. ShopScene has to switch to `observe(...)` and `Transformations.distinctUntilChanged`. A compile check, plus a test that each getter delivers its implementation field to a registered observer, should pin this down.